Two bugs in the order-analysis program. First, the loop that reads gmmovib records takes its date from the gmmovi6 record, so the date check (ctrdat) runs on the wrong data and counts can be wrong. Second, the per-order J/Snn cache treats codes 06 and 07 as numeric when the numeric codes are 07, 08, 15 and 16. Both should behave correctly.

In the gmmovib loop, each pass loads xxdata from gmmovi6.get().sçdtre before calling ctrdat and incrementing £mu_b£oa_or_3. Even the comment admits the date comes from gmmovi6 while the loop reads gmmovib. So every iteration probably checks the same stale date, or whatever gmmovi6 last held, and not the current record's date. I take sçdtre from gmmovib.get() and fix the comment so it matches. The field name is the same on both records, so the swap is direct. A test should step through several gmmovib records with different dates and check that ctrdat sees each one.

In oavsta, numflg comes from positions 4–5 of £oavat. Codes 6, 7, 15 and 16 go to the numeric olnrst cache and £oavon. Everything else goes to the one-character olflst flag. The numeric set should be 07, 08, 15 and 16. As it stands, code 08 ends up in olflst, which keeps only the first character of £oavov, so its value is cut short. Code 06 has the opposite problem and lands in the numeric slot. I replace 6 with 8 in the condition and update the Javadoc to match. A test should check that 08 round-trips through olnrst with its full numeric value, and that 06 is cached as a flag.